The sticker picker in the DIY photo editor needs to behave properly, and nothing currently checks it. Stickers should load a page at a time for each sticker type, with the next page fetched once the user scrolls to the end. Going back to a type that has already loaded should show its stickers straight away from memory instead of waiting on the server again. Locked stickers should open the rate prompt when tapped, and they should unlock about ten seconds after the user accepts it. If no app store is installed, the user should see the usual "no app store" toast. I want this covered by an editor test so it does not quietly break.

The editor job tests already cover placing a text box and a sticker on a still picture and on a GIF, then saving and reading the result back. Nothing exercises the sticker dialog that opens from `tab2`. That dialog holds a type list (`rvStickerType`) and a sticker grid (`rvSticker`). I still need to check how it loads today. It probably fetches a type's stickers in one go each time that type is selected, with no paging and no memory of earlier results. I also need to confirm whether a locked sticker ever gets from the rate prompt to an unlocked state.

The wanted behaviour has three parts. First, the grid shows one page for a type with a trailing loading row. Scrolling to that row fetches the next page, and the loading row goes away once the list is complete. Second, results are kept per type, so switching back to a type shows its stickers at once. Third, tapping a locked sticker shows the rate dialog (`CommonDialog`). Pressing OK tries to open a store and shows `no_app_store` when none is available. Ten seconds later `AppPrefs.isGoodComment()` becomes true and the lock icons are hidden.

For the unlock I want a delayed task on the main looper rather than a check against wall-clock time when the activity resumes. Resuming is unreliable when no store opens, which is exactly the case where the toast shows. A posted runnable also fires at a known moment under Robolectric's paused looper. The cache should be keyed by type and filled as pages arrive. Selecting a cached type then fills the adapter synchronously, before any network callback runs.

There are several edge cases. The timer must start even when opening the store fails, or a user without a store can never unlock anything. Rows already on screen must be rebound after the flag flips so `ivLock` actually disappears. A page that comes back after the user has switched type must not land in the wrong list. The last page must drop the loading row, not add another one.

The test should pin down the following steps:
- Three types load, and the first page shows 21 rows (20 stickers plus the loading row, which is probably how that 21 arises).
- Scrolling to position 20 brings the count to 25 with no loading row left.
- The second type shows 4 stickers with the lock visible.
- Tapping a locked sticker opens the dialog, and OK shows the toast.
- At 9900 ms the flag is still false. At 10000 ms it is true.
- After that the lock is gone and tapping the sticker adds one image object to the view.
- Going back to the first type gives at least 25 items immediately, with no `waitFor`.

I need a small helper that returns the item view for an adapter position, or null, because rows bind asynchronously. The test also needs `Duration` and `getMainLooper` to drive the idle time exactly. I still have to look at the fixture server the tests use, to make sure it serves the type and page data these counts assume.